On the order confirmation screen, when a customer chooses "Home Delivery" and then leaves the address picker without choosing an address, the order stays switched to home delivery and the total is not put back. The earlier delivery type and its total should come back in that case. Separately, the screen crashes when a name is a single word while building initials. That case should give a one-letter result.

The "Home Delivery" click handler dismisses the dialog and calls setDeliverType and setDeliveryType with "Home Delivery". It then probably opens the address picker under PICK_ADDRESS. onActivityResult never handles a cancelled pick: it only refreshes the address views from TTSharedPreferenceHelper. So deliver_type, and the total built from it, keep the home-delivery value even though the user backed out. I will save the current type in a new previous_deliver_type field just before the switch. In onActivityResult, for PICK_ADDRESS, if the result is not RESULT_OK or data is null and a saved value exists, I restore deliver_type from it and call calculateTotalAmount. I then clear the saved value on every PICK_ADDRESS result, so it cannot leak into a later, unrelated return. A successful pick keeps the new type. Only the in-memory field is restored; whether the stored preference also needs to be reset still needs a look. A test should cancel the picker after tapping "Home Delivery" and check that the type and total return to their earlier values. It should also check that a successful pick keeps home delivery.

The initials code splits the name and reads strings[1] without any check, which throws when the name has one word. I will use an empty string when the array has only one element. The existing length check then leaves secondWord empty, so only the first initial remains. A test with a one-word name should pin this down.